Several local variables in the UI helper class have names that do not match what they hold. One is called `bitmap` but holds a `ReceiptImage`, and another is called `groupCheckAdapter` though the method is a general string spinner adapter factory. These names mislead readers and callers. The wanted outcome is names that describe their values, with no change in behaviour.

In `getPathFromResult`, the result of `AppLog.loadImage` is stored in a variable named `bitmap`, even though it is a `ReceiptImage` whose `caption` gets returned. `createStringSpinnerAdapter` takes a parameter `groupCheckList` and builds `groupCheckAdapter`. These names probably came from one spinner used for group checks, but the helper takes any list of strings. I am renaming them to `image`, `items` and `adapter`. These are purely local renames, so the signatures and the types stay the same: `createStringSpinnerAdapter` still takes a `Context` and a `List<String>`. Callers are unaffected because Java does not bind arguments by parameter name.

The same cleanup runs across other files. There, `localhost` becomes `url`, `token` becomes `auth`, the `match` flag in `createFragment` becomes `createNew`, and the bundle `fu` becomes `arguments`. None of this changes any logic. No new test is needed. The existing behaviour, meaning the caption is returned and the adapter uses the spinner_item dropdown layout, should simply still compile and pass unchanged.